The view-binding classes for our activities keep their click-listener views in private fields named after raw numeric resource IDs, such as view2131230930. When reading or reviewing the binding for the alarm list screen, you cannot tell which button each field refers to without matching the number against the R class. These numbers can also change whenever resources are added, which makes the code confusing to maintain. The fields should have readable names that say which view they hold, here the left and right image buttons and the date button. Behaviour must stay exactly the same.

The binding class for AlarmListActivity holds three private View fields: view2131230930, view2131230931 and view2131230806. Each one is assigned right after the matching Utils.findRequiredView call for R.id.ib_left, R.id.ib_right and R.id.btn_date. Each of those views gets a DebouncingOnClickListener. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null, so the views no longer hold the activity. The only problem is the naming. The numbers say nothing about what the field is. They probably match the integer values of the resource IDs at some point, but nothing guarantees they still do, so they are misleading on top of being opaque.

I will rename each field after the view it stores: viewIbLeft, viewIbRight and viewBtnDate. I considered dropping the fields entirely and reaching the views through target.ib_left and the others in unbind. But unbind sets the target fields to null before it clears the listeners, so that path would need reordering, which is a behaviour change. A plain rename keeps the structure and order intact. The fields are private, so nothing outside this class can reference them. Every use sits in the constructor and in unbind, and each occurrence has to be renamed consistently or the class will not compile.

The same numeric naming appears in BindActivity_ViewBinding and AllOrgDetailsActivity_ViewBinding, so I will rename those fields too (viewLoginOut, viewScan, viewShopPhone, viewHisMor) to keep the style uniform. Other binding classes in the project probably follow the same pattern and still need a look. No logic changes, so a test only needs to confirm that nothing else has moved. Clicking each bound view should still call onClick through the debouncing listener. After unbind, each view should have no click listener and the binding should hold no view references. Calling unbind twice should still hit the existing "Bindings already cleared" guard.